When the chat log is open and scrolled to the end, a message that pushes the log past its line cap leaves the view short of the newest line. A reader following the chat should always see the latest line after the old ones are dropped.

Both append paths in ChatLog add the wrapped lines and then, if scrolledToEnd, call Game2.getScreen().refresh(). Only after that do they call trimLines(), which keeps at most 50 lines and always preserves the first one. So the refresh runs against the untrimmed list. When the trim then drops old lines, the view's position probably points past the new end, or no longer at the last line, and the newest message is not in view. The fix is to trim before the refresh in both methods, so the refresh sees the final size. Keeping the refresh conditional on scrolledToEnd is still right, because a reader who has scrolled up should not be moved.

I could instead adjust the scroll index inside trimLines(). But that ties trimming to the view, and moving the call is simpler. A long message can drop several lines at once, so the order matters most then. The other ChatLog variants need the same reordering. A test should post enough lines to pass 50. It should then check that the log holds exactly 50 lines and that the chat index sits at size minus one.